In the handler inside WebrtcRtpStatsBroadcaster, the local variable that holds the dereferenced outer instance is named `service`, although the class is a broadcaster and not a service. The name misleads readers and should match the class it refers to. Behavior must not change.

Right now handleMessage pulls the WebrtcRtpStatsBroadcaster out of the weak reference `outer` and stores it in a local called `service`. It then null-checks it and calls broadcastRtpStats with the stream held in msg.obj. The name is probably left over from when this logic lived somewhere else. It suggests an Android Service, and that confuses anyone reading the self-rescheduling chain logic. I'm renaming the local to `broadcaster` and updating its use in the BROADCAST_RTP_STATS_MSG case.

This is purely a local rename, so I'm not renaming the weak reference field or restructuring the handler. The null check and the rescheduling via obtainMessage stay as they are. I still need to check the other switch cases, such as REMOVE_CHANNEL_MSG and STOP_MSG, for any further uses of `service` so the code compiles. No test is needed beyond confirming the existing behavior is unchanged.